Several use case classes import kotlinx.coroutines.Dispatchers under an alias instead of its own name. Some files call it s0_2 and others CoroutineDispatchers. Anyone reading FreeSearchUseCase, ReviewUseCase, MyPageUseCase and the other use cases has to work out what s0_2.IO means. The KDoc even repeats the opaque alias. The use cases should refer to the IO dispatcher by its standard name, consistently across the domain layer, with no change in behavior. That makes the code readable and searchable.

Right now FreeSearchUseCase imports kotlinx.coroutines.Dispatchers as s0_2. Each of getGenreList, the search function and getSubGenreList wraps its body in withContext(s0_2.IO), and the class KDoc talks about "the s0_2.IO dispatcher". The alias is never explained and its meaning is unclear. Other use cases do the same thing with s0_2 or CoroutineDispatchers. Functionally nothing is wrong, because every alias resolves to the same Dispatchers object. It only hurts reading, and a search for Dispatchers.IO misses these call sites.

The fix is to import Dispatchers under its real name and write Dispatchers.IO everywhere. I'll also update the KDoc comments that mention s0_2.IO, because a doc that names an alias which no longer exists is worse than the old state. I considered renaming the alias to something readable instead, such as IODispatchers. That would still leave a second name for a standard library type, and the project would still be inconsistent. Dropping the alias is simpler.

I need to check every file that uses either alias: FreeSearchUseCase, ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase, MyPageUseCase, ViewingHistoryListUseCase, PLScheduleCalendarUseCase and probably more. I should also confirm that none of them already has an unaliased Dispatchers import or another symbol named Dispatchers that would clash. PLScheduleCalendarUseCase has nested withContext calls, and I'll only rename those, not restructure them. No behavior changes, so the existing use case tests should pass as they are. A compile check across the module is the main verification, and a grep for "as s0_2" and "as CoroutineDispatchers" should come back empty.